The programme tab of the search results shows only titles. A user who finds a show cannot tell whether they already follow it, and cannot follow or unfollow it without opening the detail page. A guest who tries to follow should be sent to sign in, not left with a failed call.

Separately, when the search screen is opened with the back option, tapping its arrow should close the screen.

Both behaviours need tests that run against the backend replacement, so that follows made from search really reach the user's follow list.

The search test class today drives the screen against the backend replacement for four cases: suggestions, results, no results, and opening a result's detail. It finds views with a private recursive `find` helper that returns the first descendant of a given type. The programme rows are now getting a follow toggle, and `ProgramPresenter.toggleFollow` now sends guests to login first. I want tests that exercise those through the real screen, plus the arrow that closes a search opened with `showBack`.

The on-demand screens test also needs to reach the search view's arrow, and the simplest way is the same descendant search. So I make `find` public and static-import it there rather than copying it. It is a test utility, and widening its visibility costs nothing in production code.

To read a row's toggle I fetch the `ListView` inside the `MyViewPagerLceLayout`'s pager and force `measure` and `layout` on it. Robolectric does not lay out the list on its own, so `getChildAt(0)` would otherwise be null. I then take `search_program_follow` from the first row. For "followed" I compare the toggle's content description with the `follow_program_following` string. Checking the drawable would be more fragile, and the description is what accessibility users actually get. Because I re-query the toggle each time, the check sees rows rebuilt after `notifyDataSetChanged`.

The follow test has two halves. First, as a guest, the toggle reads as not followed, and a click starts `SGTVLoginActivity`. Then I register a user through `UserService`, log in through `FavoritesPreferences`, and search again. The new search matters because the adapter loads follows when results are set, so the new session is only picked up then. A click must eventually show the row as followed. Follows load and update asynchronously, so I poll with `until` instead of asserting right away. Then I ask the backend directly, via `UsersFollowsService.userFollowPrograms`, and expect exactly one follow with `serieId` 1. That value probably matches the series of the first "commissario" programme in the backend fixture, which I should confirm. A second click must flip the row back, and the backend list must end up empty.

Asserting on the backend, not just the icon, is the point. An optimistic UI flip alone would pass a UI-only check while nothing was stored. The session lives in singletons, so the logged-in part sits in a try block and logs out in `finally`. Otherwise a leaked session could change how other tests behave.

For the arrow I build a separate `SearchActivity` from an intent carrying `showBack` as true and call `setup`. I click the first `ImageView` under its `searchView`, which I expect to be the navigation arrow; that is worth checking against the layout. The test then asserts `isFinishing`. Building it this way keeps the case apart from the shared activity the other tests use. It needs `RuntimeEnvironment` for the application context, and the follow test needs imports for the services, `FavoritesPreferences`, `FollowedProgram` and `Map`.